Today the container test only checks that a newly created container is placed on the file server at port 5660. It never checks that the file server goes on to take that container over as master and that the CLDB then reports its replica as VALID. That handshake needs test coverage, because other tests, such as the quota alarm test, depend on containers actually becoming writable.

Right now the test in ContainerJobs looks the container up once and asserts three things: status 0, the expected volume id, and master server port 5660. It says nothing about replica state. The file server probably learns about the new container asynchronously, asks the CLDB for its role, and then reports back that it is master. A single lookup straight after creation can therefore still see a non-VALID state, so one more assertion on that first response would be flaky.

I'll poll instead. I reissue ContainerLookupProc with the same cid and creds every 500 ms, for up to 30 seconds, until getMServer().getState() is Common.Server.ReplicaState.VALID. After the loop I assert VALID, so a timeout fails with a clear message. The edge case is a handshake that never finishes, and the deadline bounds that. The file server needs to actually perform the role request and master report, and I still need to check that the server side does.